The alert-topics onboarding screen shows only the tag rows, with no header above them, so the list opens straight into topics and gives no context. The list should start with a header row and then show one row per alert topic, excluding weather. The screen's state should be observable as LiveData, in line with the other screens that use the shared analytics callback. Saving a choice must keep working: adding or removing a topic still updates the tag's selection.

Right now the view model's init launches on viewModelScope, reads pushNotificationTagsManager.getTags() inside withContext(Dispatchers.IO), wraps each tag as DataIndex(2, it), and sets a MutableStateFlow to OnBoardingState(ApiResult.Success(rows)). Every row has type 2, so the adapter has nothing to draw as a header. The wanted list is a type-1 header followed by the non-weather tags, and the row building belongs in SwitchCallback, the shared dispatcher that TopNewsFragment already uses for its feed results through case 4.

I'll make state a MediatorLiveData seeded with OnBoardingState(), the type SwitchCallback already imports. Then I'll launch on Dispatchers.IO and hand the tag list to SwitchCallback(this, 5, state). Case 5 needs access to the view model's tagDao and an application context, so tagDao becomes public and I add a context getter backed by getApplication(). I still need to check that case 5 builds the header, leaves out weather, and publishes with postValue rather than setValue, because it runs off the main thread. I could keep the StateFlow and prepend a header locally, but that would split the row-building logic away from the shared callback the rest of the screens now go through.

Consumers of state have to handle a nullable value now. That covers the onboarding fragment, which probably collected the flow and will have to observe instead. In the test, state.value becomes nullable, and it already polls with awaitTrue, so the asynchronous post is fine. The test should pin the row types as 1, 2, 2 with the header first. It should then drop the header, take the local and sports tags, and check that addTag and removeTag still persist the choices.